The touch handling singleton is still called TouchEventHandler2. The "2" suffix is a leftover that looks like a temporary or duplicate version. It should carry the plain name TouchEventHandler, and every caller, including the label and link label factories in ViewHelper, should use that name.

Right now ViewHelper.createLabel and createLinkLabel each get the singleton with TouchEventHandler2.getInstance() and call attachListeners on the new MgLabel or MgLinkLabel. The class itself extends ControlEventDispatcher and attaches touch, long press and link click listeners. Only its name is the problem. The suffix suggests a second implementation sits beside an original, which confuses anyone reading the code. I'm renaming the class, its static instance field, getInstance's return type and the private constructor to TouchEventHandler. Behaviour stays the same: same lazy singleton, same attachListeners calls.

The two ViewHelper call sites switch to TouchEventHandler.getInstance(). Any other references to TouchEventHandler2 elsewhere in the project still need a search, because a missed one breaks the build. I also need to check that no other class named TouchEventHandler already exists in the package, or the names would collide. A compile of the whole project is the main test. A quick check that labels and link labels still respond to touch and long press confirms the wiring.